In the in-costing check, the helper that writes the next-page parameters onto the task record takes an id named `checkResultId`, but that id actually selects the `sca_taskrecord`. Readers take it for the check report id. The code should make clear what the stored value is, with no change in behavior.

Today `updateTaskRecordNextPagePara` loads `sca_taskrecord` by filtering "id" against its `Long` argument. It moves a status of "2" to "4", accumulates that same argument into `checkparam` under the key "checkResultId", and saves the result into `nextpagepara`. The value is plainly the task record id, but the parameter is named `checkResultId`. That invites someone to pass the report id here, or to read the stored key as a report id. The fix is to rename the parameter to `taskRecordId` and leave a short comment on the accumulate call.

I keep the JSON key "checkResultId" unchanged. The next page probably reads that key, so renaming it would mean touching the consumers as well. The reduction check probably uses the same convention, but I still need to confirm that. The comment says the report id already travels as `checkReportId`. I should check that the callers really put it into `checkparam` before I say so in the comment.

Nothing else changes: the query, the status transition and the save stay as they are. There are no new edge cases. A test would only pin that `nextpagepara` still holds "checkResultId" equal to the task record id, and that status 2 still becomes 4.